Calling bindAccount before the push service manager has been initialized goes ahead anyway: it writes the signature into the cache and starts work it cannot finish. Separately, failed RPC calls are swallowed without a trace, so callers never learn that an invocation failed.

Right now bindAccount logs its entry and goes straight to putting the signature into the cache under a key built from domain and account, then reads the stored timestamp. It never checks this.initialized, so a call made too early runs against a manager that is not ready. I want an early guard that logs at info level and returns. That matches a quiet no-op rather than throwing, which probably fits the other entry points, though that still needs a look. The guard also keeps an uninitialized call from writing the signature into the cache.

Further down, the RPC dispatch switch sits in a try whose catch block is empty, so any Exception disappears silently. I want to log it with PushLog.error and rethrow it as a RemoteException, with the original exception attached through initCause so the cause is kept. The enclosing method probably already declares RemoteException, but that needs checking. Tests should pin two things: bindAccount before init leaves the cache untouched, and an exception inside the switch reaches the caller as a RemoteException whose cause is the original exception.